The launch test only checks that the main screen opens with the right title and that a graph view exists. It does not check that the graph is the app's own graph view, that the Start, Stop, View, Load and More buttons are present, or that the logo is shown on first launch. It also does not check that the app's notification icon resolves to the right resource and package. These gaps matter because the upcoming recording tests build on this screen, so breakage here should fail early and clearly.

Today LaunchTest builds the launcher intent itself from the application's package manager, hard-coding "eu.draveto.gforcerec", and starts GForceActivity with Robolectric. It then asserts the title text and only that graph_view is non-null. The new recording tests need the same launch plus sensor, service and button handling. So I'm moving launching into a shared Host helper rather than copying that setup into every test class. Host also resets the static recording state of GForceService and makes AsyncTask run inline. That matters because leftover static state from another test could otherwise leak into this one. With Host in place, the test's own imports of Intent, Robolectric and RuntimeEnvironment are no longer needed, and the unused Button and LinearLayout imports can go too.

The stronger assertions should check that graph_view is actually a GraphView, not just a view. They should find each of the five buttons by their visible text with Host.find, walking the decor view. Passing the label as the assertNotNull message makes a missing button name itself in the failure. They should also check that GraphView.showLogo is true right after launch. I'm also adding a separate test for the icon helpers. It creates an Icon from R.drawable.stat_gforce and expects IconResourceId.resolveResId to return that same id and IconResourcePackage.resolvePackage to return "eu.draveto.gforcerec". This should catch a notification icon that points at the wrong resource or package.